FragmentMonthDetail stores itself in a static instance when it is created, and nothing ever clears that reference. After the fragment is destroyed, the stale fragment stays reachable and is leaked until another one is created. The reference should only point to a live fragment.

Today onCreate sets the companion's instance to this, and the comment says it stays exposed until another FragmentMonthDetail is created. No lifecycle callback ever resets it. So once the fragment is destroyed, the static field keeps it reachable, along with its views and repository. Any caller reading instance afterwards gets a dead fragment instead of null. I override onDestroy to null the field, and I do it before calling super.

The catch is ordering. A new FragmentMonthDetail can run onCreate before the old one runs onDestroy, for example during replace transactions or recreation. Clearing the field unconditionally would then wipe out the new fragment. That is why I only clear it when instance === this. I also update the onCreate comment to match. The instance field probably has to be nullable already; that needs a check. Callers that read instance should be checked so they handle null.

A test should destroy a lone fragment and check that instance becomes null. It should also create a second fragment, destroy the first, and check that instance still points to the second.